Several request classes use placeholder names like `s`, `s1` and `str` for parameters and locals. In AdPlacementsRequest, `withCampaignId(String s)` and `withIds(String s)` don't say what they take. The names should describe their meaning so callers and readers understand them, with no change in behavior.

In AdPlacementsRequest, the JSON parse loop stores each `jsonreader.nextName()` in a variable called `s` and compares it to "placementMap". The two builder methods also take a parameter called `s`. `withCampaignId` appends a campaignId query parameter only when the value is non-null. `withIds` appends an ids parameter on every call, so repeated calls add more ids entries rather than replacing the earlier one. I'm renaming these to `nextName`, `campaignId` and `ids`. The same cleanup is going into ConfigSearchRequest, PostReviewRequest, FriendsRequest and ReferralInviteRequest, so the naming stays consistent across the request classes.

This is a rename only. The null check, the query keys and the append semantics stay exactly as they are. Java parameter names aren't part of a method's signature, so call sites need no edits. Existing tests should still pass. If coverage exists, a test could pin down that a null campaignId adds no parameter and that two `withIds` calls produce two ids entries.